The limit on how often the premium purchase screen appears only works when the screen opens for a locked painting from the main screen. Other ways of opening it, such as a banner offering premium on the filter screen, are not counted. Every showing should count toward the limit, so users are not shown the offer more often than intended.

Right now MainActivity checks AppProperty.canShowVisiblePurchase and calls incrementVisiblePurchase just before it starts PurchaseActivity with request code 14. Only that caller counts. Any other caller would have to remember to increment too. FilterActivity is gaining a purchase request, so the counter would drift. I could copy the increment into each caller. Counting in one place is sturdier: PurchaseActivity.onCreate, right after the screen-view try/catch. The class Javadoc should say each showing is counted. MainActivity keeps its canShowVisiblePurchase check and drops its own increment, so a showing is never counted twice. onCreate also runs again when the activity is recreated, and I still need to check whether that could count an extra showing.

In the test, lockedPaintingOffersTheAdFirstOnceThePurchaseScreenIsUsedUp should use up the limit by creating PurchaseActivity five times instead of calling the counter directly. Tapping a locked painting should then go to the ad first. That pins down that opening the screen counts, whichever caller opens it.